The place summary presenter is hard to read and maintain. It extends BasePresenter without type parameters, so attachView accepts any MvpView and relies on a runtime cast. Its loading chain is built from unclear one-letter method calls and internal operator classes rather than the standard RxJava operators, and it subscribes through a CommonUtils helper that the other place presenters no longer use. I want this presenter typed to its own view and actions, its chain written in plain public RxJava, and its loading behaviour left unchanged, matching how the options and details presenters are being reworked.

Today PlaceSummaryPresenter extends a raw BasePresenter, and attachView takes a plain MvpView, which it casts to PlaceSummaryView before calling super. The view state is reset to a fresh PlaceSummaryViewState. Then the place supplier's Maybe gets a StateAssignConsumer hooked in through `d`. It is wrapped in a `k.a.j0.e.c.m_2`, which is then chained with `d`, `j` and `d` again: first to the details load for placeId, then to PlaceLocationMapper, then to CombinedErrorTransformer. The result goes into the disposables through CommonUtils.subscribeInto. As far as I can tell, the wrapper drops the marker and completes, and the calls amount to a side effect on success, a continuation, a flatMap and a compose. The names say none of that, so the ordering is hard to check.

I will give BasePresenter the type parameters PlaceSummaryView and PlaceActions and narrow attachView to PlaceSummaryView. That way the compiler catches a wrong view. I leave the existing cast and its comment as they are. I will spell the chain out with doOnSuccess, ignoreElement, andThen, flatMap and compose, in the same order, so the details load still starts only after the marker Maybe finishes. I will subscribe through NavArgsUtil.subscribeInto, which is what LocationLoadAction now uses. One edge case needs a look: I am assuming `m_2` behaves like ignoreElement. If the supplier completes without a marker, the chain still goes on to the details load with `place` unset. That matches my reading of the current behaviour, but I should confirm it rather than assume it.

The empty nested interface Factory gets renamed to ViewContract, so every reference to `PlaceSummaryPresenter.Factory` elsewhere has to move with it. The MvpView import is probably left unused and should be checked. A test should attach a PlaceSummaryView and do three things. First, check that a supplied marker is assigned before the details load runs. Second, check that the location mapper gets the loaded place. Third, check that an error reaches CombinedErrorTransformer, and that the subscription sits in `disposables` so it is cleared on detach.